The hint confirmation dialog in CountryHintClick builds its AlertDialog through single-letter builder members like builder.a, alertParams.c, d, b, c and e. Nobody can tell what each call does. It should read as ordinary, self-describing AlertDialog builder code, matching the other dialog sites being tidied.

Today, when playCountry.hints is at least 2, onClick creates an AlertDialog.Builder and reads its params through builder.a. It sets an icon id through c and a message string through g. It also calls d, b, c and e with a title id, a cancel-style button with a null listener, a confirm button wired to HintDialogClickListener(this, 9), and finally presents the dialog. Otherwise it falls through to PlayCountry.showInfoDialog. The single-letter names are the whole problem. Nothing says which call sets the title, which is the negative button, or that the last one shows the dialog.

I'll swap them for the conventional members: P, mIconId, setTitle, mMessage, setNegativeButton, setPositiveButton and show. The same mapping is used at the other dialog sites, so every place stays consistent. The resource ids, the listener action 9 and the hints threshold stay as they are. A quick check should confirm the same icon, title, message and buttons appear, and that confirming still reaches action 9.